The share-space reservation list test only checks that each tab (unused, in use, used) loads the right order ids from the backend. It never checks what a user actually sees or can do with a row. We want it to confirm three things. An unused reservation shows its cancel button. A used reservation shows its bill status. Tapping the used, unpaid order opens its bill, and that bill first shows as unpaid and then switches to paid once the backend marks the order paid. Without this, the row rendering and the bill screen's payment state are untested.

Right now the test opens ShareSpaceReservationListActivity and pulls the three tab fragments out of supportFragmentManager. It waits until each tab's backing list is non-empty, then compares ids: ord-3 in unused, ord-4 in use, ord-1 in used. That shows the data split is right. It says nothing about the RecyclerView rows, so a broken item layout or binding would pass unnoticed. Clicking through to the bill would also go unchecked.

I'll keep the unuse and used fragments as named references instead of chaining straight to their lists, because I need their views as well as their data. A small lambda takes a Fragment, looks up R.id.recycle_list in requireView(), and returns the item view at adapter position 0. Rows are bound asynchronously after the data arrives, so I first wait until both tabs have a view holder at 0. Then I assert that btn_cancel_reservation is VISIBLE on the unused row and text_bill_status is VISIBLE on the used row. Next I click the used row and take the started ShareSpaceBillDetailActivity via next(). Since ord-1 is unpaid, I wait for un_pay_layout to become visible before changing anything. Without that wait, a screen that shows paid no matter what would still pass.

To flip the state I edit the order in TestBackend.server: find ord-1 in the orders array and set payStatus to 1. Then I wait for paid_layout to become visible. That relies on the bill screen picking up backend changes while it is open, probably by polling. I should confirm this in the activity before I depend on it. The Fragment import is needed for the lambda's parameter type. Row 0 is safe to use because each tab holds exactly one order.